The navigator's fluent API is being standardized. The target activity is now chosen with setTargetClass, and call sites move away from the old to(...) entry point. The other navigator call sites are being switched to the unified form, but this scan-result handler still opens UnitListActivity, VisaAddActivity, ListenActivity, ExchangeGoldActivity and OperationWebViewActivity through to(...). Bring this handler in line so every scan outcome opens the same screen with the same extras as before, and the codebase uses one navigator style.

Today this handler reaches screens from scan results with host.getNavigator().to(SomeActivity.class), then chains extras and calls start(). The cases are a course book, where the user either has a visa and goes to UnitListActivity or gets a lock dialog whose button opens VisaAddActivity; audio, which opens ListenActivity; consume_gold, which opens ExchangeGoldActivity; and web, which opens OperationWebViewActivity. The extras here are already set with putString, putSerializable and putBoolean, so only the entry call is out of step. Elsewhere call sites are moving from to(...) to setTargetClass(...), so this file needs the same treatment.

I swap each to(...) for setTargetClass(...) and leave the rest of every chain alone. The keys stay the same: listen_model, is_from_album_list, vendor_id, pageTitle and sourceUrl. So do the values, the Preferences write of key_last_learn_course before opening the unit list, and the dialog's dismiss after navigating. I could keep to(...) as an alias instead, but a single name is clearer, and other call sites are moving to the new one too. I am not changing control flow, nextPage values or the visa check.

Other files need the same migration. I should grep for any remaining to( calls on navigators, and for withString, putExtra or forResult, so the old API can eventually be dropped. A useful test checks, for each scan type, the target class and extras of the intent that gets started. It should also confirm that the visa and no-visa branches still pick UnitListActivity and VisaAddActivity respectively.